The parameter names on the login and registration callbacks don't match what the values actually are. Slots named "token" carry a display message. Slots named "error_code" carry a readable error string. EditText parameters are called "username" and "passworded". The tourist response is stored as a "loginResponedModel". Anyone reading a presenter or activity gets misled about what each argument holds, so the names should describe the real contents. Behaviour should not change.

In AccountManager, login takes the two input fields as username and passworded and passes them to AppHelper.showError when the account or password is under 6 characters. The tourist-account handler parses into a variable named loginResponedModel even though it is a YLTouristAccountResponedEntity. The presenters implement YLModelCallBack with success(accountName, account, pwd, pType, token) and failed(error_code, error_message). Going by the call sites, the first failed argument is a human-readable message shown in toasts. The second is a raw response forwarded under LOGIN_FAILURE, and the last success argument is a message, not a token. I'm renaming these to account, phone, pwd, loginResult, message and message, response. The EditTexts become usernameEdit and passwordEdit, and the tourist model becomes touristModel.

This is a pure rename. Every argument keeps its position and every call keeps the same value, so no logic moves. The presenters' inline comments and javadocs have to follow the new names, or they will describe the old confusion. The shadowing notes in PhoneRegisterPresenter and PhoneBindPresenter now cover both phone and pwd. PhoneBindPresenter.bindPhone's parameters also get renamed to account, phone, code, pwd, but each still reaches the model's bindPhone in the same position, so no caller needs to change the order of its arguments. No new test is needed beyond checking that the existing login, register, bind and reset flows still show the same toasts and callback codes.